Code that reads a state and sets it by compare-and-set has to know whether it holds the app's MutableStateFlow or a Compose state (h82). Both should be usable through one common type, so callers can take either kind without caring which it is.

Today MutableStateFlow delegates KMutableStateFlow to the wrapped kotlinx flow and carries its own updateState(expected, newValue). When expected is null it sets value at once and returns true; otherwise it sets the value only while it equals expected. The h82 state has no such method. Nothing ties the two together, so a caller that only needs a value and a compare-and-set must be written against one concrete class. I am adding a shared interface, ObservableState, with a value property and updateState. MutableStateFlow implements it, and its existing updateState becomes the override. Its value already comes through the delegate, so it needs no new body. I would rather declare one interface than add helpers for each type, because both are equally valid states.

h82 gets a default updateState that follows the same rules: it returns false when expected is non-null and does not equal getValue(), and otherwise calls setValue and returns true. Factories such as StateFlows.create can then return the interface. UpdateThrottle's new constructor casts the state it is given to MutableStateFlow, so passing it an h82 would probably fail at runtime. Tests should check on both types that a null expected always sets the value, that a matching expected sets it, and that a mismatch returns false and leaves the value unchanged.